Null checks and equality comparisons in the account UI state classes go through `zh.k_2`, whose methods `e` and `a` say nothing about what they do. Readers have to guess their meaning. These calls should read clearly as parameter null checks and null-tolerant equality, with no change in behaviour.

In CreateAccountSetUserNameUiState, the copy path calls `k_2.e("username", username)` and `k_2.e("password", password)`, with the name string first and the value second. `equals` compares `usernameErr` and `passwordErr` with `k_2.a`, while `username` and `password` use plain `.equals`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to switch to those and swap the arguments to value-first, name-second, since that is the order those methods take. Mixing up the order would pass the name string as the checked value.

The same helper turns up across the project, for example in CreateAccountSetPasswordUiState, QuareTecSelection and the serializers. Its `d` and `b` variants map to `checkNotNullExpressionValue` and `checkNotNull`, so each caller can move on its own. The `state.getClass()` null trigger and the `.equals` calls stay as they are. A test should confirm that a null username or password still throws with the parameter name, and that `equals` treats two null error fields as equal.